The generated data-binding classes, SectionHeaderBinding among them, call base-class helpers through short opaque names like X, P and f. Nobody can tell what they do, which makes the binding code hard to read, review and debug. They should use the real ViewDataBinding method names.

Right now SectionHeaderBinding's constructor calls X(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2L and then calls P(). The view-model setter ORs 0x1L into the flags, calls f(12) and then super.P(). These one-letter calls are the same base-class operations that the sibling bindings use under the same short names. From how they are used, X tags the root view, P schedules a rebind and f announces that property 12 changed. I'm renaming them to setRootTag, requestRebind and notifyPropertyChanged to match FlexibilityInfoBindingImpl, TwoButtonBinding and ZeroStateBinding, which get the same treatment alongside.

The behaviour should not move at all. The flag values stay the same, and so do the property id 12 and the order of calls. Before building, I still need to check that the renamed methods exist on BaseHeaderBinding's hierarchy, that no callers or overrides elsewhere still use the old names, and that any other overridden short names in this file (for example hasPendingBindings or executeBindings) match. A test should check that setting the view model marks the binding dirty, fires property 12 and rebinds.